The shared login observable only offers one generic notification. Code that finishes a login, a cashier payment, a pay check or a ticket check needs to tell observers, so a LoginObserver runs checkSuccess and, for example, the player can recover afterwards.

Today LoginObservable extends java.util.Observable directly. Its one method calls setChanged and then notifyObservers with no argument, so observers get no success event. LoginStateObservable already has notifyLoginSuccess, which marks the change before notifying. A LoginObserver probably reacts to that login-success event by running checkSuccess. Rather than copying that emit logic, I make LoginObservable extend LoginStateObservable. That needs LoginStateObservable to be declared open. The existing no-argument method stays as it is.

I then add named entry points: notifyLogin, notifyPaySuccess, notifyPaid and checkTicket. Each just calls notifyLoginSuccess, so callers say which kind of success they mean while observers see the same event. QRCodeLayout's pay polling calls notifyPaid when the order reports PAY_SUCCESS. Other callers of the other names still need a look. A test should check that each of the four methods makes an attached LoginObserver run checkSuccess exactly once.